Suspending code and its tests compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker, not the Kotlin runtime's own marker. Real Kotlin callers and dispatchers won't recognise a suspension signalled that way. Suspension should use the standard coroutine marker everywhere, so the hand-written state machines interoperate with real coroutines.

Today ClockHandSetter and the other hand-written state machines return SuspendState.COROUTINE_SUSPENDED when they pause. This file's animation test asserts with assertSame that invoking a ClockHandSetter with a StandardTestDispatcher-backed completion returns that same object. The trouble is that kotlinx.coroutines and any Kotlin caller check identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A private sentinel is never recognised, so a suspension could be mistaken for a finished result. Wrapping or translating between the two markers would only keep the mismatch alive. The clean fix is to use the runtime marker directly, both in the production Kotlin classes and in the Java callers and tests.

From Java, that marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. In this test I only swap the expected value and add the import. The assertSame still has to pin down that the setter really suspends, and the angle and minute checks plus advanceUntilIdle stay unchanged. Every other place that names SuspendState needs the same change, or mixed identity comparisons would break. The other tests, UserPrompts, TransferSupport and RewardWorkflow each need a look.